When the chooser history model is switched to an intent that no installed activity handles, the list should become empty and registered observers should be told about it exactly once. Otherwise a chooser screen can keep showing the previous intent's targets as if they were still valid.

ChooserHistoryModel is obtained with a context, given an intent through setIntent, and reports its resolved targets through getActivityCount and getDefaultActivity. Observers registered with registerObserver expect onChanged whenever that list moves. The case I care about is a change to an intent with no matches. Here the list drops from one entry to none. I suspect the resolve-and-notify path only notifies when it has something to show, so an empty result could leave observers stale. That needs a look in the model itself. Whatever the fix turns out to be, I want a test that fixes the expected behaviour in place.

The test resolves Mail for a plain-text ACTION_SEND intent and sets that intent first. Only then does it register a counting DataSetObserver, so the initial load is not counted. It then sets a bare ACTION_SENDTO intent that nothing resolves. It should pin two things: the activity count is 0, and onChanged fired exactly once. Exactly once, and not at least once, so that a duplicate notification would also fail.